In the call list teacher screen, the location-permission request before a data call still uses the old parameter labels for PermissionUtil.requestPermission. The helper's signature has changed, so this call site no longer matches it. The request should compile again and behave as before. On grant it should run the update check, with the same messages and button texts.

The closure launches a coroutine on the activity's lifecycleScope and calls PermissionUtil.requestPermission. It passes every argument by name: activity, permissionArray, firstRejectPermissionMessageStrId, permissionFailMessageStrId, permissionFailButtonCancelStrId, permissionFailButtonConfirmedStrId and requestSuccess. The helper's parameters are now probably named deniedMessage, deniedCancel, deniedSetting and onGranted. The recent-history closure is being moved to those same names: deniedCancel and deniedSetting, replacing deniedCancelText and deniedConfirmText. So these old labels will not resolve.

I'll follow the recent-history call exactly. The activity, the permission array and the first-reject message go in by position. The rest go by the new names, so the two call sites read alike. The string resources stay the same. The cancel and confirm texts still come from the BLE-temperature resources, with the confirm text passed as deniedSetting. The granted callback still calls viewModel.getUpdateCheck with value.device and value.isEmergency. A test should check two things. Granting permission triggers getUpdateCheck with those values. Denying shows the denied message with the cancel and setting buttons.